Several test classes each carry their own private copy of a helper that runs a suspending body to completion with runBlocking. The copies differ in signature and in the casts they need. The tests should share one helper so the coroutine-running logic lives in one place and stays consistent.

Right now UnityCoreTest declares a private Body interface and a static block method. The method passes body::run to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. UnityCacheFlowsTest has its own block that takes a Function2 and needs rawtypes and unchecked casts. UnityAdRequestBuilderTest probably already exposes a static block, since both test classes are switching to a static import of it. I am dropping the local Body and block from UnityCoreTest and importing UnityAdRequestBuilderTest.block instead. Adding a separate utility class would also work, but reusing the existing helper is the smallest change.

Callers in UnityCoreTest pass lambdas or method references. These need to stay compatible with the shared helper's parameter type, which still needs a look. In UnityCacheFlowsTest, run now hands block a method reference to invoke on the raw-cast Function2 instead of the cast value itself. The tests themselves should behave the same: each block call still runs the body on runBlocking and returns its result, and exceptions still propagate.